NetworkUtils offers the same "drop repeated entries, keep first-seen order" helper under nine different names: distinct, dedupe, distinctOrders, filterOrders, toItems, toList, copyList, distinctList and removeDuplicates. Callers across the handlers pick names at random, so readers can't tell they behave the same. Collapse this to one clearly named operation and update every caller.

Today every one of these NetworkUtils names ends up in the same place. The real work is in distinct, which builds a LinkedHashSet from the list and copies it into a new ArrayList. That result drops items that are repeated by equals and keeps first-seen order. The other eight names are one-line wrappers around it. In this handler, fragment.orders is reassigned from dedupe, and other handlers use distinctOrders, filterOrders, toItems, toList, copyList or distinctList. Names like copyList and filterOrders suggest different behaviour, which is the real problem. I'm keeping removeDuplicates, not distinct, because it says what happens to the list. So I rename distinct to removeDuplicates and delete all the wrappers. The old names then stop compiling, which makes sure no caller is missed.

The behaviour must stay the same. Each caller still gets a new list back and assigns it again. The adapter still has to be given fragment.orders again, so only the wording of that comment changes. Every handler that used an alias needs the same one-line switch. That includes the NoticeHandler copyList call and the CancleTabHandler toItems call. ServerShowHandler's comment still says distinctList and should probably be updated too. A test should check that removeDuplicates returns a new list, drops repeats by equals, and keeps first-seen order.